OldMode2Activity is hard to read and no longer fits the shared code it depends on. Its view binding, event subscription and popup building go through unclear short names (a_2, c_2, l_2, b_2.b_3 with methods c, d, a, w), and it still uses the old names for the share-callback interface, the preference and navigation helpers, and the login/remote view callbacks. Those shared pieces are being renamed across the app, so this screen has to follow the new names to keep building. Its behaviour must not change: exiting old mode, the relogin dialog and event routing all work as they do today.

Today the activity gets its layout and views through annotations with opaque names: a_2 on the class, c_2 on each field, and l_2 on the event handler together with ThreadMode.MAIN. The relogin prompt is built with b_2.b_3, chained through c(false), d(false), a(popup) and w(). It is impossible to tell what any of that does without opening the library. From the argument shapes these are the xUtils ContentView and ViewInject annotations, EventBus's Subscribe, and XPopup's builder: two "do not dismiss" flags, asCustom, then show. The login screen and the authorization screen are moving to those real names in the same sweep, so I'll do the same here rather than keep a mix.

The second driver is the set of renamed collaborators. ShareCallbacks now comes from app.bed.core.share instead of app.common.core.view. SharedPrefs.saveValue becomes put. ActivityNavigator.toNormalMode becomes openMainAndFinish. toLogin becomes openLoginClearTask. The remote presenter's onEvent becomes handleEvent. The view callbacks refreshRemote and setLoading become requestConnect and setConnected. showToast, onRefreshDone, onReset and onError probably no longer sit on any interface this class implements, so their @Override has to go or the build fails. I should still check that nothing calls them through an interface type, and whether they can simply be deleted later.

There is a choice with the navigator. The login screen's relogin path uses openLoginNewTask, while here I'm using openLoginClearTask. Both presumably restart at login after AppUtils.clearAppData. I need to confirm in ActivityNavigator which one clears the back stack the way toLogin did, so that a user sent back to login from old mode can't press back into a stale screen. The same goes for openMainAndFinish: it should close this activity the way toNormalMode did.

Behaviour has to stay put. Both exit paths, the confirm dialog and the single-button info dialog, write "old_mode" as false before leaving. Cancel does nothing and leaves old mode on. The relogin popup still ignores outside touches and the back key, and only the tvConfirm button clears data and navigates. requestData still runs on the main thread and hands each ValueHolder to the socket presenter first, then to bedPresenter.onResult. requestConnect still posts openSocket(ip) 100 ms later on a new Handler(). That Handler binds to the calling thread's Looper, so a caller without a Looper would still crash. The rename doesn't change that, and callers of the old refreshRemote need checking when I update them. setConnected keeps its parameter name isLoading for now. That is misleading but harmless, and the body is empty.

Elsewhere, every implementer and caller of the renamed interface methods and helpers has to move together. The build dependencies also need xUtils, EventBus and XPopup available under their real package names. I'll grep for any leftover references to the old short names and old helper names across the project.

For tests, the useful things to pin down are these. Confirming either exit dialog sets old_mode to false and opens the main screen. Cancelling leaves the preference untouched. The relogin popup can't be dismissed by touch or back, and its confirm button clears data and lands on login with no way back. A posted ValueHolder reaches handleEvent before onResult. requestConnect opens the socket with the given ip after the delay. A runtime check confirms the annotations still inject every view, because a missed ViewInject would only show up at runtime as a null field.